Several names in the game code are misleading or misspelled, which makes the code harder to read. The AI input mapper breaks the naming pattern the other mappers follow. The HUD's end-game message is a Label but is named like a text field. A parameter is misspelled "multkplexer". The Dagger accessor is named singlePlayer2. These names should be cleaned up without any change in behaviour.

Mappers names every ComponentMapper with a "Map" suffix (bodyMap, hudMap, infectionMap) except the AI one, which is called aiInputComponent. That reads like a component, not a mapper. In HudComponent, the end-window message is a Label stored in a field called textField, which suggests an editable input. The set method's multiplexer parameter is misspelled as multkplexer, and the restart listener calls a Dagger provision method named singlePlayer2. I am renaming these to aiInputMap, messageLabel, multiplexer and singlePlayer. I am not adding aliases, because a rename keeps one clear name.

Every use has to follow the renames. AiInputHandlerSystem needs the new mapper name, and HudRenderSystem needs to set text on messageLabel. The comment about later score changes should name messageLabel. The Dagger component interface probably also needs its singlePlayer2 method renamed, since the generated builder follows it, and that still needs a check. In PlayTest, the existing tests simply switch to the new names. The NPC setup should still set waitTime through the mapper. The end-game test should still read "You saved 2 people from infection!" from the message label, which shows that behaviour is unchanged.